When a doctor opens the home screen and the dashboard request fails, for example because the network drops, the loading spinner stays on screen indefinitely. Nothing tells the doctor what went wrong. The calendar tab behaves the same way. A failed request should end the wait and show the usual "something went wrong" message. An answer that arrives after the doctor has already left the screen should also be handled without crashing.

In DashBoard, the success listener hides the loading view before it parses anything. The error listener only logs the failure, so after a network error the spinner never goes away. A comment in the code even says so. ActivateCalendar's error listener has the same gap. I'll make both error listeners hide the loading view and show the something_went_wrong toast through MeetDocApplication.normalToast. I'll take the context from the loading view itself rather than from the fragment, because by the time the answer lands the fragment may no longer be attached. For the same reason, the alert text will be set with setText(resId) instead of going through getResources(), which probably fails once the fragment is detached. The stale comment has to go.

This test file gets a test that pins down two things. The first is leaving the dashboard while its request is still pending. A helper stops the RequestQueue, switches tabs, presses back, and then restarts the queue so the late answer lands after the screen is gone. The test only has to survive that without crashing. The second is reopening the doctor home while every request fails. Another helper swaps in an SSL socket factory that trusts nothing until the loading view disappears. The test then asserts that the spinner is gone and that the latest toast is something_went_wrong. BookingCalendarTest gets the same pair of checks for the calendar tab.